When a snippet that uses both a function and a constant from another module is copied and pasted into a file, the pasted code should arrive with imports for both names. This should hold no matter where those declarations sit in their source module, so that pasted code keeps compiling.

The ES6 copy-paste processor gathers the references inside the copied range and, on paste, writes an import from the module that declares each one. An earlier test already expects two names merged into one sorted import: "import {RATE,total} from \"./fees\"". What is not pinned down is a call target together with a plain const from the same module. That case probably depends on how the processor finds each declaration, perhaps by offsets inside the other file, and so it may drop one name depending on where each is declared. I need to check how references are collected and resolved when the copy is made, and make sure each resolved target is matched by name and module, not by its position.

The test puts `net` and `FEE` in cost.js. The function comes first and the const second, so their offsets differ. The copied text "net(10) + FEE" refers to both. After pasting into m.js, I expect one merged import in sorted order, placed above the existing "let q;" line.